When the VPN service cannot be bound, for example because the system refuses the bind, calling disconnect on the connection manager never returns. The caller hangs and the status is never settled. Disconnect should finish promptly in that case and leave the status as NotConnected. A stuck disconnect freezes whatever UI or flow is waiting on it.

Right now the manager calls bindService inside runCatching and sets bound to true whenever the call does not throw. bindService can also refuse by returning false. In that case bound stays true, no service connection ever arrives, and the state check is never run. The comment on the fallbacks suggests that awaitReady is what disconnect waits on, so it probably never resolves. The fix is to store bindService's return value in bound, so a refused bind is treated like a thrown one and the next launchAutoStart retries. When bound is false, I call checkConnectionState right away so the fallback path settles the state and the wait ends. Non-main processes have a similar gap: they never start watching, so I complete the scope there, since they have nothing to wait for.

For the test, I mark OpenVPNService as unbindable through Robolectric's shadow. Then I launch disconnect on AppCoroutineScopes.default, wait until the job completes, and assert that the status is VpnUiState.NotConnected.